The demo panel the tests log in against has too few live channels to exercise zapping to a category's next channel. Once the panel gains a channel, the account-login check still expects only "News One" and "Sport Two" and must list the new one too.

After login, this test reads table_live_stream sorted by name and expects exactly "News One" and "Sport Two". It works as a snapshot of what the account import stores. The live player test now needs a next channel to zap to, probably stream 103. The parental test now locks a live category ("Sports") while "News" still shows. So the fake panel is getting a third live channel, "World News", probably in the News category, and this snapshot has to follow.

I leave the query as it is. Only the expected list changes, to "News One", "Sport Two", "World News", since ORDER BY name puts "World News" last. The import test makes the same assertion and needs the same edit. The category, movie and series assertions here stay untouched, so the new channel must not add a category. The assertion still pins down the exact set of channels, so a missing or duplicated row fails.